The utility class, along with the activities, models and database helper that use it, is full of small clumsy patterns that make the code harder to read. These include locals assigned only to be returned on the next line, values converted to a string and parsed back, redundant casts and String.valueOf wrappers, and unused variables. I want these cleaned up without changing any behaviour, so the code is easier to read and lint warnings go away.

In MyUtils, several methods build a value, store it in a local, and return that local on the next line. These are both dateToString overloads, the double parser that splits on a space, generateColorFromString, the colour mixer that ends with Color.rgb, and the drawable lookup by file name. The same shape appears in the getIdentifier helpers in Category, Subcategory and Operation, and in the DatabaseHelper stubs that return 0. Each of these can return the expression directly. Nothing about evaluation order or exceptions changes. Double.parseDouble still throws NumberFormatException on bad input, and getDrawable is still called with the same resourceId. The redundant comments about the "YYYY-MM-DD" date4j tokens and the default locale stay as they are.

I also want to tidy up some callers. MainActivity and MonthDetailsActivity pass Double.parseDouble(total.toString()) into MyUtils.round. That is a round trip that gives back the same double, so they can pass the Double itself. String.valueOf around an expression that is already a string concatenation does nothing. The year text is converted to a string twice. The cast on adapter.getItem is probably unneeded if the adapter is typed to String, which still needs a look. I'm avoiding anything larger, such as fixing the rounding discrepancy the comments describe, because this is meant to be a behaviour-neutral pass. A test only has to confirm that outputs are unchanged. That means formatted dates, the parsed leading number, rounded totals, and balance strings such as "150.25 EUR".